The date-range choice type and the frame's translation helper go by long or uneven names, and the cheque list listeners spell them differently. I want one shorter, consistent naming for both. Showing every cheque for the saved range must work exactly as it does now.

When "last all" is clicked, this listener clears the search text and calls showCheques on the current cheque book. It builds a DateRangeOption whose label comes from frame.translator.translate("ccFrame.lastAll") and whose value is MainFrame.dateRangeIndex. It passes MainFrame.statusFilter rather than whatever the combos hold. The class in the report package is becoming DateRange, with buildOptions becoming getDefaultRanges. The frame's translator field is becoming strings. So this listener needs its import, its constructor call and its field access updated. The translate call itself, the key, the empty search, and the static index and filter all stay the same.

I considered keeping the old name as a thin subclass so callers could move over slowly. DateRangeOption is final, though, and a clean rename is simpler. The same rename reaches FolderSelectionThread and CustomRangeToggleListener, which cast combo items to the type. Other listeners that still refer to DateRangeOption, resourceBundle or bundle probably need a look too.

A test should pin down what showCheques receives on a click: an empty search string, a range labelled from ccFrame.lastAll, days equal to MainFrame.dateRangeIndex, and MainFrame.statusFilter.